In the sub-column list, recycled rows sometimes show the wrong info text, or have their inner column list hidden, because of another column that scrolled past earlier. Each row should show only its own column's info text and the right list visibility.

In the adapter's getView for MySubColumnActivity, the row takes its info text from the first entry of the column's sub-list, looked up through subColumnMap by columnId. When that entry is empty or missing, holder.columnsLV is hidden. Neither holder.info nor holder.columnsLV is set back to a default on a path that does not touch it. A reused holder can therefore keep the earlier column's text, or stay GONE or INVISIBLE when the new column has data. This also happens when subColumnMap is null or empty, because the whole branch is skipped.

The fix is to clear holder.info to an empty string and make holder.columnsLV VISIBLE before the conditional block, the same way holder.time is set VISIBLE just above. The existing branches then only need to override those defaults. This is simpler than adding else branches to every nested condition, and it covers the case of a null map too. A test should bind a row with no sub-list data, then rebind the same holder for a column with data, and check that the text and visibility are correct. It should also check the reverse order.